The refresh operations for Bitbucket, GitHub and Azure declare and signal cancellation with `AiException2`. That name says nothing about what the exception means. A developer reading `execute` or the cancel checks cannot tell that it stands for a cancelled request. Cancellation should use a clearly named exception, applied the same way across all providers.

Today `ProjectRefreshTask.execute` declares `throws AiException2`. Between steps, such as after building the `BitbucketPullRequestApi` and before reading incoming pull requests, it calls `AiException2.checkCancelled(cancelToken)`. The same pattern repeats in the GitHub and Azure project refreshes and in the repository-level updaters. Those classes all implement `HostingProviderOperation` or extend `AbstractPullRequestUpdater`, so the `throws` clause probably comes from a shared `execute` signature. The exception's only visible job here is to abort when the token is cancelled, and the opaque name hides that.

I'm switching to `RequestCancelledException`, which keeps the static `checkCancelled(CancelToken)` helper, so each call site changes only its class name. A wrapper or alias would leave the unclear type in place. All implementors have to move together with the interface declaration, or the overrides won't compile. Callers that catch `AiException2` still need a look. Behaviour should not change: a test should confirm that a cancelled token still stops the refresh at the same checkpoints, and that an uncancelled token lets it run through.